The base UI type that screens hand back when building their model is being renamed from FormState to ActivityController in the shared mobile-banking base package. The direct-debit history list and the other invest fragments still declare the old type and will stop compiling. They need to follow the rename.

DirectDebitHistoryListFragment overrides createListModel from PlusBankExtendedListFragment. It imports FormState from eu.pelravex.base.mobilebanking.ui.base and declares that as the return type, while returning a new DirectDebitHistoryListModel. The shared base type is now ActivityController, so the import and the declared return type both have to change. The override stays final, keeps the same name and Bundle parameter, and builds the model exactly as before. Nothing about behaviour changes.

I could make the return type narrower, such as DirectDebitHistoryListModel. I'd rather match the signature that the PlusBankExtendedListFragment hierarchy probably declares, as the sibling fragments do. The same change goes into every fragment that overrides these factories: createListModel, createFormState, createModel, createPresenter and createState. Any leftover FormState reference elsewhere still needs a look. No new test is needed. A clean compile, plus the existing screens still loading their models, shows the change is correct.